The device details screen no longer lines up with the shared helpers it uses. That covers the deprecated-API check, the strings for the retry button and the smart-watch fallback title, and the screen background colour. Other presenters have been moved to the current form of these helpers, and this one still uses the old accessors. It should use the same helpers as the rest. It should keep doing exactly what it does now: show the deprecated-API screen or a retryable error, use the same background, and show the smart-watch fallback title.

Today `DeviceDetailsPresenter` calls `isDeprecatedApiException(throwable)` as a free function in two places. One is in `displayError`. The other is in the catch path further down, which only logs and lets the load continue. It reads `resourceProvider.strings.retryLabel` for the retry action, `resourceProvider.strings.smartWatchDefaultTitle` when a smart watch has an empty display name, and `resourceProvider.colors.backgroundColor` in `present()`. The sibling presenters, such as `InternationalCallingPresenter` and `DamagedLostStolenPresenter`, are moving to the extension form `exception.isDeprecatedApiException()` and to `strings.getRetry()`. They had used a mix of `retryLabel`, `retryText`, `tryAgainButtonText` and `getRetryLabel()`, and these now become one accessor. This file needs the same treatment so it matches the current provider and utility surface.

I'm changing only the call sites, not the control flow. Both deprecated-API branches still call `screenPresenterDelegate.showDeprecatedApiScreen(screenView, screenView)`. The retry lambda still calls plain `loadData()`, not a forced network load. The smart-watch title still falls back only when `displayName.isEmpty()`. The background now comes from `colors.colorBackgroundColor`, which shares the `color` prefix of `colorScreenBackgroundColor` in the damaged/lost/stolen presenter. I should confirm it is the same colour value, so the screen doesn't change shade. The other presenters call `presentForceUpgrade` and `presentError`. I still need to check whether `showDeprecatedApiScreen` remains on the delegate, or whether this file needs that rename too.

Tests should pin the behaviour. A deprecated-API exception leads to the deprecated screen in both error paths. Any other error shows `screenError` with the retry string, and tapping it calls `loadData()` without forcing the network. A smart watch with an empty name gets the fallback title, while a non-empty name is used as is. `present()` sets the expected background colour.